The vehicle load/unload scan screen has several small faults. When a scanned value is rejected (null, shorter than three characters, or containing "com.talritix"), the camera preview never restarts, so scanning stalls. The inactivity timer is shut down on exit only in camera mode, although it runs in every mode. A horizontal scroll wipes text the user typed in input mode. The footer totals can be summed while the list is still changing. The no-serial error curtain appears for the wrong items. Each should behave as intended so operators can keep scanning without surprises.

In handleScanResult the call to restartPreviewAfterDelay(1000L) sits inside the branch that accepts a code. When the value is null, contains "com.talritix", or has fewer than three characters, nothing restarts the preview, and the result view stays over the viewfinder. I move the restart after the branch so every decode resumes scanning after the same 1000 ms. The sibling scan-op base activity has the same shape with its 2000 ms delay and needs the same fix. onDestroy has a related gap: the inactivity timer is built in every mode but is only shut down when scanSource == 1, so in the other modes it outlives the activity. I shut it down unconditionally. The other activity has the same gap, guarded by viewState == activeState, and gets the same fix. A guard on the shutdown is not worth keeping, since the timer exists in every mode.

onHorizontalScrolled calls setInputMode(inputType, countType) just to refocus. Re-applying the mode always clears the box, which is fine in scan mode but throws away typed text in input mode. I call focusInputAndReset instead. It should clear only in scan mode and keep the text in input mode, and I still need to check that it really does so in both modes.

The footer totals loop over getScanDataList() inside runOnThread, while the UI thread can change the same list. That can throw a ConcurrentModificationException or give totals that do not match the order count set just before. I copy the list into a final ArrayList on the calling thread and sum that copy in the background. Order count and totals then come from the same moment. A copy is cheap here, and locking the list would mean changing every place that writes to it. The rows themselves are not copied, but that does not affect summing counts.

In showErrorDetail the no-serial curtain is gated on !data.goodSn.isEmpty(). That is backwards: the curtain is meant for items with no goods numbers and no scanned serial. I drop the negation and correct the comment. Tests should cover this. A short or rejected code should still schedule the preview restart. The timer should be shut down in every scan source. A scroll in input mode should keep the typed text. Rows with 3 and 5 scannable and 2 and 5 scanned should show totals of 8 and 7. The curtain should open only for non-bundle items with an empty goodSn and an empty scanSnList.